On the repair order detail screen, tapping the "跟进" (follow up) button or the mission map link before the order details have finished loading crashes the app, because both actions read the order that has not arrived yet. Until the order is loaded, these taps should do nothing. Once it is loaded, follow-up should open the follow-repair screen as it does today.

In RepairDetailActivity's click handler, the tv_mission_map case builds a PanoramaActivity intent from detailEntity.latitude and longitude. The linear_follow case builds a FllowRepairActivity intent from detailEntity.serviceId and number. detailEntity stays null until the detail request returns, so an early tap throws a NullPointerException. The simplest fix is to break out of each case when detailEntity is null. I could disable the views until loading finishes, but that means keeping their enabled state in step with every load path. The guard is local and cannot get out of sync. While I'm in this code I'm also hardening two nearby reads. The partsList size check gets a null check. The orderStatus comparison becomes "已收货".equals(...) so a null status doesn't throw. The dial fallback builds its intent with ACTION_DIAL directly instead of creating it with ACTION_CALL and then overwriting the action.

The test has to hold the server's reply while it taps. I'll synchronize on server.state() so the response waits. Inside that block I build the activity for item 5001, click linear_follow and tv_mission_map, and assert that nothing was started. After releasing the lock, I wait for tv_detail_complete to be shown, tap follow again, and assert that the started intent targets FllowRepairActivity. That proves the guard does not break the loaded case.